The table fragment that shows report data, and other screens in the app, call their UI and utility libraries through short names like a(), b(), c(), e(), V(), N() and c0(). At those call sites it is unclear whether code shows an error, empties the view, finishes a load-more, or turns refresh on or off. We want every such call to use the libraries' real, descriptive method names, with no change in behaviour. This matters because the code has to be maintainable and has to line up with the library APIs it depends on.

Today BaseTableDataFragment sets up a SmartTable and wraps it in a smart refresh layout and a stateful layout. Many calls into those libraries go through a cryptic name. The minimum table width comes from AppManager.getAppManager().e(). The cell background format overrides b() and a(), and the even-row test reads cellInfo.b. Leaf columns are marked fixed through column.d(). Padding is computed with ArmsUtils.a(). The refresh layout is finished with V() and enabled through N() and c0(). The stateful layout is driven by c(), e() and several overloads of a(). Reading this, I cannot tell intent without opening each library class.

The cause is simply that the call sites use names that do not describe anything. The fix is to call the libraries' named API: getTopActivity, getBackGroundColor and getTextColor, row, setFixed, dip2px, dp2px, finishLoadMore, setEnableRefresh and setEnableLoadMore, showContent, showLoading, showEmpty, showError, setTextColor, and makeText. I could add local helper wrappers around the short names instead. That would leave the opaque calls in place and add another layer, so I rename directly at each call site and keep the surrounding logic exactly as it is.

The risky parts are the overloads, where one short name covers several methods. On statefulLayout, a(message, listener) and a(text, action, listener) are error displays and become showError. The single-string a("无数据") is the empty state and becomes showEmpty. I map each one by its arguments and its purpose. V(true) and V(false) must stay paired with finishRefresh and keep their success flags in finishLoadMore. N controls refresh and c0 controls load-more, so swapping them would silently disable the wrong gesture. In the anonymous BaseCellBackgroundFormat subclasses, the overrides must match the superclass's real method names. @Override should catch a mismatch at compile time. super.a() in the text-colour fallback has to become super.getTextColor(). I also update the comments that mention "b value" and "d" so they describe rows and setFixed.

One call, DensityUtils.dp2px(getActivity(), 15) in the data-building path, discards its result. I only rename it here and note that it deserves a separate look. Otherwise the renamed call could look purposeful when it is not.

The same pattern appears in the other activities. MessageListActivity, HistoryOrderListActivity and PaymentStatusActivity use statefulLayout.a/c/b, smartRefreshLayout.a/b, ArmsUtils.b, Preconditions.a, and a presenter field named e. They get the same treatment: setNoMoreData, finishLoadMore, snackbarText, configRecyclerView, addItemDecoration, checkNotNull and mPresenter. PaymentStatusActivity's receiver registration is also touched alongside. Its not-exported flag should probably be checked against the target API level. Further files probably carry the same names, and I still need to search the project for the remaining single-letter calls on these types.

Since the goal is identical behaviour, tests should pin down the visible outcomes rather than the names. Even rows should get the home background and odd rows should be transparent. A textColorResolver that returns null should fall back to the default text colour. Columns whose id is in checkedIds should be fixed. Refresh and load-more should be enabled only when their listeners were set before initData. An error view built with a refresh listener should call refresh() on click. The empty state should show "无数据". Finishing a load after an error should pass false, and after success should pass true.